When a user stops a medication and chooses "Other reason", the reason they type does not come through. Entering text counts as invalid and blocks confirming, while an empty field is let through, and any reason that does reach the callback arrives blank. The user's own words should be accepted and saved as the medication's stop reason. The medication should then be marked stopped and appear under the Stopped tab. Right now users cannot record why they stopped taking something.

In StopMedicationPopup the confirm handler checks whether the "other reason" checkbox is ticked. It then shows the reason_invalid error when the field is *not* empty, so the condition is inverted. Even when the handler gets past that check, it calls userHasEnteredStopMedicationReason with an empty string, so the typed text is dropped. I will flip the emptiness check so a blank or whitespace-only reason is what gets rejected. When the checkbox is ticked I will pass the trimmed text, and an empty string otherwise. I am keeping the existing index-plus-string callback rather than adding a new path, because the presenter probably already maps it to stop_reason.

The comment says -1 means no reason was picked. However, selectedStopMedicationReason is never reset, so reopening the sheet could carry over an earlier selection. I will set it to -1 in setupRecyclerView. I still need to check how the receiving side treats index -1 together with a non-empty other reason.

The test signs in, adds Prednisolone, and opens it from Ongoing. It picks "Other reason", types "It made me dizzy" and confirms. It should then check through the API that active is 2 and that stop_reason matches the typed text exactly. Last, it switches to the Stopped tab and waits until Prednisolone is visible there.